The ads code accepts native-ad callbacks through our own one-argument function interface, and it reports null arguments and unset ad holders through our own runtime-check helpers. The rest of the app, such as the download fragment's ad-destroy handler, is moving to the standard Kotlin function and runtime types. Callers should be able to pass an ordinary Kotlin one-argument function when loading a native ad. Null arguments and unset interstitial or rewarded holders should still fail immediately, with the same parameter and property names. Nothing about when ads load or show should change.

Today `AdsManager.loadInterstitial`, `showInterstitial` and `loadNativeAd` guard their inputs with `RuntimeChecks.checkParameter(name, value)`. When the `interstitialAd` holder is null, `loadInterstitial` and `showInterstitial` call `RuntimeChecks.throwUninitialized("mInterstitialAd")` followed by `throw null`. `loadNativeAd` takes a `functions.OneArgFunction` and passes it on to `NativeAdLoader`, which in turn passes it to `NativeAdLoadedListener`. There `onLoaded` calls `callback.invoke(it)`. So the callback type runs through three classes, and the check helpers appear in several more, including `SplashCountdownTimer` and `DownloadDialogClickListener`.

The need is consistency with the Kotlin runtime. `DownloadFragment.AdDestroyHandler` is becoming a `Lambda` that implements `Function1<Object, Object>`. It can only be handed to `loadNativeAd` if the parameter type there is `Function1` and not our own interface. Keeping `OneArgFunction` would mean wrapping every Kotlin callback in an adapter. An adapter is extra code, and a second function type would stay in the ads package for no benefit. So I switch the parameter types to `Function1<Object, Object>` and the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That way everything uses one vocabulary.

The trap is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, and it is easy to miss one. The label strings stay exactly as they are: "context", "adRequest", "forNativeAdCallback", "activityContext", and the captured-variable names "$forNativeAdCallback", "$view" and "this$0". That keeps the null-failure reports naming the same things. Whatever message format `RuntimeChecks` produced, the new failures will use the Kotlin runtime's own exceptions. I'll check whether anything catches or matches on the old exception types. The `throw null` after the uninitialized call stays, because the compiler doesn't know that the Intrinsics call never returns.

Besides `AdsManager`, `NativeAdLoader`'s constructor and `NativeAdLoadedListener`'s field, constructor and `onLoaded` need the new type. `SplashCountdownTimer`, `DownloadDialogClickListener` and `DownloadFragment` need the new checks. Imports of `functions.OneArgFunction` and `runtime.RuntimeChecks` go away everywhere. Once nothing references those two helpers they can probably be deleted, but I'll search the project for remaining users first.

A test should confirm a few things. Passing a null `forNativeAdCallback` to `loadNativeAd` should still throw, and the message should name "forNativeAdCallback". Calling `loadInterstitial` or `showInterstitial` with a null `interstitialAd` should throw an uninitialized-property error naming "mInterstitialAd". A Kotlin lambda passed as the callback should be invoked with the loaded native ad before the template view receives its styles and the ad.